When the server answers successfully but sends bytes that are not a decodable image, the download callback crashes instead of handling it. Undecodable responses should be ignored without crashing, and the output stream should always be closed even if writing the image fails.

Today onSuccess passes imageData to BitmapFactory.decodeByteArray and uses the result straight away. For data it cannot decode, such as an error page or an empty body, that call returns null. The later bitmap.compress call then throws a NullPointerException, and the catch only handles IOException, so the callback crashes. By that point the file has probably already been deleted and recreated, which leaves an empty file behind. Separately, if compress throws, stream.close() is skipped and the FileOutputStream leaks.

I check for null immediately after decoding and return before the file is touched. That way the existing image is kept rather than replaced by an empty file. I don't want to catch the NullPointerException further down, because that would hide the real cause. I wrap compress in a try/finally so close always runs, and this keeps the existing IOException handling as it is. A test should feed non-image bytes and confirm there is no exception and any previous file at savePath is left unchanged. It should also confirm that valid image bytes still produce a JPEG there.